The reward-dialog dismiss callback for money-page tasks does not compile, so the build is blocked. It refers to the balance and task presenter types and the reward-dialog listener interface by names that Java cannot resolve, and it reaches the task store through a member that doesn't match how the store is accessed elsewhere. It should build again and keep its behaviour: on continue it notifies the dismiss listener, marks the task not done, and reloads balances and tasks.

Today `TaskDismissCallback` imports `BalanceContract$Presenter` and `TaskContract$Presenter` as if they were top-level classes, and it implements a bare `RewardDialogListener`. Java source cannot name nested types that way. The presenter types are `Presenter` nested in `BalanceContract` and `TaskContract`. The listener sits inside `TaskRewardManager`, which is how `RewardDialogCallback` already implements it. The callback also uses `TaskStore.INSTANCE`, while the sibling callbacks use `TaskStore.instance`. So I'll import the outer contract types, declare locals as `BalanceContract.Presenter` and `TaskContract.Presenter`, implement `TaskRewardManager.RewardDialogListener`, and switch to `TaskStore.instance`.

Java can only read `mBalancePresenter` and `mTaskPresenter` directly if `MoneyFragment` exposes them. They become `@JvmField` there, in the same change that fixes `RewardDialogCallback` and `MoneyRefreshListener`. I'll only fix the references and keep the logic and order as they are. The listener is still optional and null-checked, and the task is still required, with its code checked non-null before `setTaskDone(code, false)`. The task state still changes before either reload, and each presenter is skipped on its own if it is null. The other callbacks stay empty. A test should check three things. `onContinue` calls the listener before marking the task not done. Each non-null presenter reloads even when the other is null. The other callbacks do nothing.